Looking up a custom font re-lists the assets/fonts directory on every call, and views ask for fonts on every layout. Because the bundled assets never change while the app runs, this repeated directory listing is wasted work on the layout path. Font lookups should give the same answers as today, but without hitting the asset manager for the directory contents each time.

Right now findFontPath calls assets.list on FONT_DIR each time it runs. If that returns null or throws an IOException it returns null. Otherwise it wraps the array in a list and checks each entry in EXTENSIONS against fontName plus the extension. exists and the other callers go through this, so every layout that asks for a typeface pays for a fresh listing. The Typeface cache only helps after a font is found, and the path lookup still lists the directory every time. The assets are fixed at build time, so I can list the directory once and keep the result in a static field. That fits the existing static cache map.

I'll put the listing in a synchronized helper so concurrent first calls don't race on the field. A null listing becomes an empty list and is cached. An IOException returns an empty list but leaves the field null, so a later call retries instead of caching the failure. Callers then see "no such font" just as before. A test should check that a present font is still found under the same path, a missing font gives null, and the directory is listed only once across several lookups.